On the material use screen, scrolling to the end of a list that has more than one page never brings up the later pages. The request always looks like a request for the first page, so users see only the first batch of standing-book entries. Loading more should ask the server for the next page. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now `loadListData` in MaterialUseActivity builds an `RBookTotalListMoney` from the organ nodes, the date text and the department, which is blank when "全部" is selected. The activity keeps a `page` counter, but the counter is never part of that request. Whatever `onLoadMore` does to `page`, the server has no way to tell a first load from a next-page load, so the second page never arrives. The fix is to pass `page` into the request, which probably means `RBookTotalListMoney` needs a page field that it serializes as `page`. That model still needs a look.

I would not reset or recompute the page inside the presenter. The activity already owns `page` and the list state. There is a second part: if `onLoadMore` increments `page` and the call fails, the counter stays ahead. So `loadListError` should step it back, but only when it is above zero, so it never goes negative on a failed first load. The test sets up a response with `total_pages` of 2. It waits for the initial calls to settle and clears the recorded calls, then calls `onLoadMore`. It checks that the next list request body contains `"page":1`, which pins that the first page is zero and that load-more asks for the one after it.